The base activity that every screen extends talks to the event bus and to the support fragment manager through short, unclear method names such as `EventBus.a()`, `f()`, `a()`, `b()` and `c()`. These probably do not match the libraries' public API. The code is hard to read and likely will not build against the real libraries.

The calls should use the ordinary public methods, with each fragment operation and commit style left as it is today.

Separately, a destroyed activity stays in the application's activity list. Every activity should leave that list when it is destroyed.

Today `BaseActivity` registers itself on the bus in `onCreate` with `EventBus.a().a(this)` and tears down with `EventBus.a().c(this)` in `onDestroy`. Fragment work goes through `f()` for the manager and `a()` to open a transaction. After that come calls like `b(containView, fragment, tag)`, `a(containerId, fragment, tag)`, `b(fragment)`, `c(fragment)`, `a(int)`, `b()` and `c()`. None of these names say what they do. I want the standard calls: `EventBus.getDefault().register/unregister`, `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `add`, `hide`, `show`, `setTransition`, `commit` and `commitAllowingStateLoss`.

The tricky part is mapping each short name to the right meaning without changing behaviour. The same letter means different things depending on its arguments. With a container, fragment and tag, `b` is a replace and `a` is an add. With a single fragment, `b` hides and `c` shows. With no arguments, `b()` and `c()` are two different commits. Each subclass's `hideAllFragments`/`hideFragments` ends with plain `b()`, and `a(4097)` is documented there as the open transition. From that I read `b()` as `commit` and `c()` as `commitAllowingStateLoss`.

So `addFragment` keeps a normal commit, and the show/hide switcher keeps its state-loss-tolerant commit. I keep that split exactly. Unifying on one commit style is tempting, but it would change when an exception can fire after `onSaveInstanceState`, and that is outside this task.

For the activity list, `onCreate` already calls `application.addActivity(this)`, but nothing pairs it on destroy. I call `application.removeActivity(this)` in `onDestroy`, guarded by a null check on `application`. That guard covers the case where the activity is destroyed before the field was ever assigned.

`removeActivity` in `MyApplication` currently matches entries by simple class name. That would drop a different live instance of the same screen, so it has to match by identity instead. It also needs to tolerate a null list.

`removeActivity` calls `finish()` on the instance. Calling it again during `onDestroy` should be harmless, but it still needs a look. Some screens, `SettingActivity` for example, already call `removeActivity(this)` explicitly. With identity matching, the later call from `onDestroy` simply finds nothing.

The same renaming has to follow everywhere else that uses these calls. That includes the subclasses' `onAttachFragment` overrides and hide helpers, the bus setup in `MyApplication`, and every `post` call site. Other callers probably exist and still need a look.

Tests should pin down the following:
- After an activity is destroyed, events posted on the bus no longer reach it.
- The application's activity list shrinks by exactly that instance.
- With two instances of the same activity class open, destroying one leaves the other in the list and still running.
- Switching fragments still adds a fragment under its class-name tag the first time, and hides and shows it on later switches.
- `addFragment` still replaces the container's content.